In the progi filter screen, tapping the district field when the district list cannot be loaded makes the app keep re-requesting without limit. The user is stuck and gets no feedback. A failed or empty district load should stop loading, show an error message, and let the user retry with another tap, which then works normally.

Right now, when DataService in Filter_progi finishes and uKey is empty, it starts a new DataService at once. That happens for the district path (refer == 0) and for the taluk path. An unreachable server, a parse failure or a non-array reply therefore loops forever, so an empty answer is never shown to the user. I'll replace both re-executions with Utils.showToast and the Hindi "कोई त्रुटि हुई है। कृपया पुन: प्रयास करें।" message. A further tap on the field already starts a fresh fetch, so retrying stays in the user's hands. I prefer this over a bounded automatic retry because it is simpler and keeps the behaviour predictable. The stale comment also needs updating.

The test should point app.server at an unreachable local port. It then taps district_text and waits until Utils.progressDialog is no longer showing, which proves loading ends rather than looping. It restores the real server in a finally block, asserts the toast text, taps again, and checks that picking "उत्तर प्रदेश" fills district_text. That checks the retry path.